OfflineServiceStub extends and imports a stub type named with a dollar sign, `IOfflineService$Stub`, as if it were a separate top-level class. The binder stub should be reachable as the nested type of IOfflineService, so the service side compiles against one consistent interface definition.

Today OfflineServiceStub imports `com.zenvomex.mooker.offlinedownload.IOfflineService$Stub` and extends it. That spelling treats the stub as its own class, which is awkward to reference and sits outside the interface it dispatches for. The interface's own doc comment points at that same `$` name. I am moving the stub into IOfflineService as the nested abstract static class `Stub`. It extends Binder, attaches the descriptor in its constructor, and provides asInterface, asBinder and the onTransact dispatch. That is why this file only needs its import and its `extends` clause switched to `IOfflineService.Stub`. A separate top-level stub file would keep the odd name alive, so I am not doing that.

The class body, the `service` field and the way it reaches OfflineService state stay as they are. Other references to the dollar name elsewhere in the project probably need the same update, and the old stub type should go so there are not two. A test should bind the service and confirm that transaction codes still route to the same methods, for example that code 3 reaches addTask and gets back a 1 or 0 int.